Sprites across the UI fetch their textures from GameManager by bare integer index, as in getTexture(0), getTexture(5) and getTexture(57). Nobody can tell from the call which image is meant. If the texture order ever changes, these calls silently pick the wrong picture. I want every texture lookup in DriverCircle, and in the other UI classes that do the same thing, to say by name which texture it asks for. Rendering should look exactly as it does today.

In DriverCircle the constructor builds four sprites with magic numbers. mRing uses getTexture(5). mCircleBack and mCircleTeam both use getTexture(0), which is evidently the plain circle. mBlock, built only when mType is DRIVER_BOX, uses getTexture(4). Nothing ties those numbers to images except memory. The same pattern repeats elsewhere: the Arrow textures 26 to 29, the car layers 57 to 59 in DriverCircle2, and the HomeMenu icons. That makes the code hard to read and fragile whenever the texture list is reordered.

I will give each index a named constant on GameManager: CIRCLE, RING, BLOCK and the others. Every call site will pass the name instead of the number. I could add a getter per texture or switch to an enum, but constants keep getTexture's int signature and all its callers unchanged, so the edit is purely mechanical. The real risk is a wrong mapping. Each constant must equal the literal it replaces, 0 for CIRCLE, 5 for RING, 4 for BLOCK, and the same applies to the constants the other classes use. The constant definitions and any remaining numeric calls in files I haven't gone through still need a check. Scales, colours and blend functions stay exactly as they are. A test, or a quick assertion, should pin each constant to its old index so that nothing renders differently.